Pages built on the shared scroll-page container always get the same 12dp of vertical padding at top and bottom. The auth and VPN screens need more breathing room above, and sometimes below, their content. Callers should be able to set the top and bottom spacing separately, while existing pages keep their current look.

ScrollPage applies a single padding of 20dp horizontal and 12dp vertical inside its scrolling column. When centered is true, a heightIn minimum of maxViewportHeight also applies. Callers can't change that vertical inset. The auth screen wants 22dp at the top, and the narrow VPN layout wants 22dp on both ends. Those callers probably still use older parameter names such as vCenter and contentMaxWidth, which no longer match ScrollPage's centered and maxWidth, so they need updating too. I'm adding separate topPadding and bottomPadding parameters instead of one vertical value, because the auth screen only needs a larger top. Both default to 12dp, so untouched callers render exactly as they do now. The horizontal 20dp stays fixed.

One thing to check is the centered case: the column is at least viewport height, and the padding now sits after that constraint. A screenshot or layout test should pin down that default callers show 12dp above and below. It should also show that a 22dp top inset changes only the top spacing, not the bottom spacing.